Several Robolectric screen tests each carry their own private copy of the same helpers. One opens the activity an intent names and lets the main looper run. Another waits, with a deadline, until something shows up on the main looper. A third picks up the next screen the app starts. The copies have already drifted apart, for example in sleep intervals and in whether system intents are skipped. The tests should share one behaviour, so a fix in one place reaches every test.

In this live-room test, start builds the activity class named by the intent's component with Robolectric.buildActivity(...).setup() and idles the main looper for 500 ms. The voice-room test does exactly the same. AppStartTest does it with a one-second idle. The login and main-screen tests also keep their own polling loops for the next started activity, and those differ: one sleeps 50 ms and takes any intent, while another passes over intents without a component. That is the kind of drift I want to remove.

I'll add a small file of top-level test helpers in the com.ixdevex.uplive.beepme package. It holds startScreen(intent, step), a waitOnMainLooper polling loop and waitForNextScreen, which skips componentless intents. I'm not pulling in a base class, because these are plain functions and the tests already inherit nothing. Here, start keeps its signature and just delegates with Duration.ofMillis(500), so the callers stay unchanged. The now-unused Robolectric import goes. I should still check whether Looper and shadowOf are used elsewhere in this file before dropping them. The existing tests should keep passing unchanged. That covers the shared helper, though one regression check is worth having: a system intent started before the real screen must not be returned as the next screen.